The values PayActivity holds about an order are awkward to read and pass around. It exposes getter methods, and its builder takes vague parameter names like orderType, data and type. The same meaning should carry one clear name everywhere: fromType, orderLectureEntity, lectureDefineIdUnion, orderNum. That way callers and the success screen stay in sync and are easy to read.

Today OrderSucceedActivity finds the still-open PayActivity through AppManager and reads its state with getOrderNum(), getFromType() and getLectureDefineIdUnion(). Then it kills it. Meanwhile ReportPlaceOrderActivity builds PayActivity.newInstance with orderType, data and type. So the name used when the value goes in differs from the getter used to read it back: "type" goes in but lectureDefineIdUnion comes out. I want PayActivity to expose Kotlin properties under the same names as its newInstance parameters. Then callers pass fromType, orderLectureEntity and lectureDefineIdUnion, and OrderSucceedActivity reads them as properties.

Renaming the parameters breaks every caller of newInstance that passes them by name, not just the report flow. I need to search all PayActivity.newInstance call sites and the old getter uses and update them. The behaviour should not change: the same values flow through. A test should check that after a report purchase the success screen still gets the same orderNum, fromType and lectureDefineIdUnion it got before.